Several presenters and view models import common types under numbered aliases: `ProcessErrorInfo` as `ApiError2`, `Logger` as `Logger2`, and elsewhere `BaseViewModel` as `BaseViewModel2` or `ResultCallback` as `Callback2`. The "2" means nothing. It suggests a second Logger or error type that does not exist, and it makes the code harder to search and read. I want these classes to refer to these types by their real names, starting with the location update presenter and the related support, verification and geo-select classes. Behaviour, log tags and messages must stay exactly as they are.

Today `UpdateLocationPresenter` imports `unnamed.Logger` as `Logger2` and `ProcessErrorInfo` as `ApiError2`. Every log call in the location callback, the permission callback, `onUpdateLocationRequested`, `fetchLocationString` and `updateLocationOnServer` goes through `Logger2.debug` or `Logger2.error`. The two `onError` overrides take an `ApiError2?`. The behaviour is fine. The names are the problem: a reader sees `Logger2` and reasonably wonders where `Logger` version one is, and a search for `ProcessErrorInfo` usages finds only the import line in every file that hides it behind `ApiError2`.

The fix is to import both types under their own names and update each use site. The log calls keep their arguments: `this`, the `"LOCATION"` or `TAG` tag, and the same message strings. The anonymous `Callback<String>` and `UpdateLocationCallback` objects keep the same method signatures. Only the parameter type name changes, from the alias to `ProcessErrorInfo`. Because an import alias is purely a compile-time name, the bytecode and runtime behaviour should be identical.

I am deliberately not stripping every alias in the file. `ActivityResultLauncher as ActivityLauncher`, `ResultCallback as Callback`, `Permissions as LocationPermissions` and `ApiSuccessCallback as UpdateLocationCallback` either add meaning or shorten a long nested name, so they stay. The target is only the numbered aliases, which carry no information. That is also why `NoticeLoadCallback` drops `Callback2` in favour of `ResultCallback`, while this presenter keeps its unnumbered `Callback`. Introducing typealiases or a project-wide logger wrapper would be a larger design change than this cleanup calls for.

The one real risk is a name clash. A numbered alias is sometimes a sign that the unaliased name was already taken in a file. Before removing each alias, I need to confirm that the file imports no other `Logger`, `ProcessErrorInfo`, `BaseViewModel` or `ResultCallback`, and declares none of its own. In this presenter the remaining imports show no such clash, but that still needs a look in each sibling file. `VerificationCapturePhotoViewModel`, for instance, also changes its supertype from `BaseViewModel2()` to `BaseViewModel()`, and there a clash would break the class hierarchy rather than just a log call. `GeoSelectViewPresenter` calls `Logger.debug(this@GeoSelectViewPresenter, ...)`, which is another spot worth checking. The receiver inside anonymous objects, plain `this` versus the qualified one, is untouched, so log ownership stays as it was.

The same rename has to be applied consistently in the support form view model, the notice load callback, the geo-select presenter and both verification view models, and probably in further files that use the same aliases. A leftover `Logger2` anywhere will fail compilation once its import is gone, so the compiler acts as the safety net for missed use sites. The gap it does not cover is a file that still declares an alias but was not touched. A project-wide search for `as Logger2`, `as ApiError2`, `as BaseViewModel2` and `as Callback2` is how I make sure none remain.

For verification, the main check is that the module compiles and that existing tests for these presenters and view models pass unchanged, since there is no behavioural difference to assert. If anything is pinned down, it should be that log output is identical: the same tags and the same message text, including the misspelled "UpdateLocationCallbac". It should also be that `onError` paths still drive `onLocationFailed`, `FormSendState.ERROR` and `showErrorAndRestore` exactly as before. A lint or grep rule rejecting numbered import aliases would keep them from returning.